Analytics events are currently logged through a separate analytics holder singleton, while the app's application object also offers a Firebase Analytics instance. Having two ways to reach analytics is confusing and risks events going to an instance that is set up differently. Every place that logs an event should use the analytics instance owned by the application object: remote key taps, fragment opens, key and text sends, Roku channel fetches, pairing and connection results. Event names and the moments they fire must stay exactly as they are today.

Right now every button branch in RemoteKeyClickListener3 does the same two things. It sends a command through RemoteCommands.sendCommand, MainActivity.sendKeyValue, launchChannel or openAppUri. Then it builds an empty Bundle, caps a literal event name with substring(0, minOf(40, it.length)) and logs it through AnalyticsHolder.getInstance().firebaseAnalytics. The same holder call shows up in ImageOnlineFragment, GooglePhotosFragment, RemoteController, channelFetchJob, PinDialogState, PairingThread and ConnectResultHandler. The application class RemoteApplication already exposes firebaseAnalytics through its instance, so the project has two access paths to what should be one analytics object.

The fix is to make RemoteApplication.instance the only route. In this file that means swapping the import of analytics.AnalyticsHolder for solmenia.app.tvremote.application.RemoteApplication, and changing the receiver of every logEvent call, ids 0 through 28 and the else branch, to RemoteApplication.instance.firebaseAnalytics. The same substitution goes into each of the other files listed above.

I could instead keep AnalyticsHolder and have it delegate to the application, or pull the Bundle, truncation and logEvent into one helper, since this file repeats that block thirty times. Delegating keeps the second access path alive, which is exactly what I want to remove. A helper would be tidier, but it would also touch how each event name is built: this file uses minOf, RemoteController and channelFetchJob use take(40), PinDialogState and PairingThread use kotlin.math.min, and ConnectResultHandler goes through StringHelper.truncate. Changing only the receiver keeps the change mechanical, and every event name plainly stays what it was. That includes the existing quirks: ids 5 and 23 both log "zz_tap_netflix", ids 7 and 24 both log "zz_tap_youtube", and the else branch logs "zz_tap_back" just like id 27.

Timing is the main risk. RemoteApplication.instance has to be ready whenever any of these callers run. Click listeners and fragment code run long after the application starts, so they are fine. PairingThread runs on its own thread, channelFetchJob in a coroutine, and RemoteController is an object that could be touched early. All of these probably run after Application.onCreate, but I should confirm that instance is set there, and check how it behaves if it is read before that. I also need to confirm that firebaseAnalytics on the application is the same kind of object the holder returned, so logEvent(String, Bundle) keeps working.

Other things to check. In PinDialogState I am dropping the AnalyticsHolder import without adding a RemoteApplication one here, so that file needs a look to make sure the name still resolves. Once every caller has moved, AnalyticsHolder is probably unused, and I should search the rest of the project for remaining references before deciding whether it stays. ConnectResultHandler has more logEvent calls further down, and each one needs the same swap.

A test should show that tapping each button id from 0 to 28 logs the same event name as before, now through the application's analytics. It should cover the shared names for 5 and 23 and for 7 and 24, and an out-of-range id that sends BACK and logs "zz_tap_back". It is also worth checking that PairingThread and channelFetchJob still log their success and failure events from off the main thread.